Empty-state screens (favorites, browse history, order lists) build their icon-and-message placeholder from a model type separate from the shared null-layout model that the rest of the app uses. Consolidate them on the shared model, so there is one empty-state model and not two to keep in step.

MyFavoriteActivity's initNullView hides layoutNull and then sets binding.nullItem from NullItem, built from a drawable and a tip string. MyBrowseActivity and both order fragments do the same, and the layout_null and favorites bindings declare their variables as NullItem, reading getIconRes and getText. Moving to NullLayoutBean means every construction site and every generated binding has to switch together. Otherwise setVariable's cast throws ClassCastException, and setNullItem or setItem stops compiling. The bindings then read getLayoutIndex and getLayoutName. I still need to check that these really hold the icon resource and the text, since the names suggest something else.

In this file, only the import and the constructor call change. The argument order stays icon resource, then text. A test should inflate layout_null with a NullLayoutBean and check that the icon and tip show. It should also check that a null item still binds without crashing.